The sticker view's public accessors have unclear names: get2() returns the live list of items, and set2() sets the masked, shadowed texture drawn behind the frame. Every sticker-path activity calls these, and readers cannot tell what they do without opening the view class. Give these two accessors descriptive names, and update every caller so the project keeps compiling and behaves the same as before.

In this activity, stickerView.get2() is used in two places. When a photo is replaced, the old item is removed from that list. When the frame is laid out again, the list is copied before removeUnlocked() and the copy is iterated. Both uses treat get2() as returning the view's live item list. stickerView.set2() is called twice with createShadow(createMaskFromResource(textureIndex)): once when the frame changes and once when the starting texture is set up in onCreate. So it sets the background bitmap. I am going to rename these to getItems() and setBackgroundBitmap() in the view class. A thin wrapper beside the old names would only keep the confusion alive, so I won't add one.

Only the names change. Every call site must still pass the same arguments, and getItems() must still return the live list and not a copy. Two behaviours depend on that: removing from the list has to affect the view, and the copy has to be taken before removeUnlocked() empties it. Several sibling activities make the same calls, and some have comments that mention get2, so those change too. A final search for get2 and set2 across the project still needs to be done. No test needs new behaviour pinned down. Compiling the project is the main check, plus a manual run-through of replacing a photo, switching frames and switching textures.